The Play services availability check in TurnOnLocationProvider relies on opaque, unclear helper types (g8.c_2, g8.d_2) with single-letter members, so nobody can tell what it calls or with what arguments. It should use the public Google Play services API directly, keeping the same behaviour.

Today isGooglePlayServicesAvailable takes c_2.d as an instance of d_2 and calls its b method with d_2.a and application, treating a result of 0 as meaning available. The comment says that much, but the names say nothing. It looks like a singleton, a version constant and an availability query. However, that is only a guess from shape, and it breaks as soon as those unclear classes change or disappear. I mean to use GoogleApiAvailability.getInstance() and its isGooglePlayServicesAvailable method, which takes the context and a minimum version code, passing GOOGLE_PLAY_SERVICES_VERSION_CODE.

Note the argument order: the public method takes the context first and the version second, while the current call passes the constant first. I keep the comparison with 0 and the existing comment, so the boolean still means success. I could use ConnectionResult.SUCCESS instead of 0, but I'll leave the literal to keep the change small. The gms common dependency needs to be on the classpath, which I should confirm in the build setup. A test should pin down that a success result returns true and that any other code returns false.